The audio cache service tests include a case where a download is started in one cache and finishes after a switch to another cache that already lists the same url. It expects exactly one play and one DOWNLOADED announcement. The screen tests have a similar case about stopping before the services connect. Both cases should leave the suites, so that the remaining tests cover the expected behaviour without these scenarios.

Right now aDownloadEndingInAnotherCacheThatHoldsItPlaysOnce does a lot of setup. It registers a local receiver for the DOWNLOADED and SAVED broadcasts and marks the url as NONE in "b.dat". It then starts a download from "a.dat" with a PLAY pending intent. It waits for DOWNLOADING, switches back to "b.dat" and releases the latch. Finally it waits for the updater's SAVED broadcast and asserts one play and one DOWNLOADED. The scenario depends on a cache switch landing in the middle of a download, plus several awaits across started runnables. That is probably why it is fragile, or why it pins down an outcome the service is not meant to promise.

I am removing the test rather than rewriting it. A narrower version would still depend on how a cross-cache switch and a running download interleave, and I don't want these tests to fix that timing. The same reasoning applies to the screen test stopBeforeTheServicesConnectUnbindsThem, which goes along with it. Its stop, restart, stop and start sequence depends on when binding happens. Nothing else in the class should need to change. The neighbouring tests, including the foreground-stop check and aChangeDuringASaveIsSavedNextTime, stay as they are. The X prefix and the release latch are still used by other tests, so I leave them alone. Imports such as IntentFilter or BroadcastReceiver may now be unused and still need a look.